Coroutine launches in the main activity, view-model and WebView callback code go through an opaque helper, X5.y_2.p, which takes a null context argument and a trailing magic integer 3. A reader cannot tell from the call site which coroutine context or start mode a job gets. The wanted outcome is that every such launch states its scope, context and start behaviour directly and readably, while behaving the same as today.

In this file, case 4 and the install-permission branch call X5.y_2.p with a scope, null, a job object and 3. The scope comes from U_2.f for the activity or U_2.h for the view model. I read the 3 as a default-arguments bitmask, so the null context and an omitted start mode fall back to their defaults. The name gives no hint of this, and neither does the constant. The same call form appears in several callback classes. One of them is MainActivityCallback, which quietly drops the result when installs aren't allowed. OpenUriEffect and both WebViewCallbacks classes use it too. All of them need the same treatment, or the code ends up with two styles.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults should resolve to, so behaviour should not change. I still need to confirm that the four-argument launch overload resolves from Java with a job object in the block position. I will keep U_2.f and U_2.h as they are, because renaming the scope getters is a separate concern. A test should show that each branch still launches its job on the same scope. In particular, OpenApkFileEffect should run only when canRequestPackageInstalls is true, and ShowSettingsDialogJob should run otherwise. No job should start lazily.